Opening a video through the launcher that runs the app under Robolectric, by passing a media file so the app gets a VIEW intent for it, does not give a usable picture of the video player. Robolectric's MediaPlayer knows nothing about the file, so it cannot report a length or play. The player's SurfaceView surface is also never reported as created, as it would be on a phone. The video player should open a given MP4 as it does on a device: it should know the clip's real length and start playing for the configured number of seconds. Its screen can then be checked without a phone.

Today the launcher copies the chosen file into external storage on the emulated device. It builds an ACTION_VIEW intent with the file's Uri and the type from mimeOf, resolves the activity and runs Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps until the "seconds" property runs out. Nothing tells ShadowMediaPlayer about the data source, and the shadow plays nothing unless media info was registered for that source. Nothing fires SurfaceHolder callbacks either, and the video player probably waits for the surface before it starts. So playback never begins, and the length it shows is not the clip's length.

For the first gap I register a ShadowMediaPlayer.MediaInfo before the activity starts, only when the type starts with "video/". The key is DataSource.toDataSource(intent.getDataString()). That probably matches how the activity hands the Uri to its MediaPlayer, and the new VideoPlayerTest registers its clip the same way, from the Uri string. A constant length would run, but the screen would then show a made-up duration. I read the real one from the file instead. An MP4's mvhd box holds a version byte, three flag bytes, creation and modification times (8 bytes in version 0, 16 in version 1), a 32-bit timescale, and a duration that is 32 bits in version 0 and 64 in version 1. I find the first "mvhd" by decoding the bytes as ISO_8859_1, which maps each byte to one char so the index stays a byte offset. I read the fields with a ByteBuffer and return duration × 1000 / timescale as milliseconds. If there is no mvhd I return 0 rather than fail. Reading the whole file is fine for the clips this tool is meant for. Pulling in a media-parsing library would be more weight than the launcher needs.

For the surface, the new test shows the pattern. It takes shadowOf(surfaceView).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the view's holder. The launcher does not know which activity or view ids it will meet, so it walks the decor view recursively. It fires the callbacks for every SurfaceView and descends into every ViewGroup. This happens right after setup() and before the idle loop, much as a phone creates the window's surfaces once the window shows. Activities without a SurfaceView pass through the walk untouched, so the normal launch path does not change.

Some edge cases matter. Version-1 headers need the 64-bit read, and the timescale and the version-0 duration are unsigned, so I mask them to long. The final int cast assumes clips of ordinary length. Audio files still get no media info from this path, because the condition is limited to video.

The new imports cover SurfaceHolder, SurfaceView, ShadowMediaPlayer, DataSource, IOException, ByteBuffer and StandardCharsets. A test should check mp4Duration on a version-0 and a version-1 mvhd, and that it returns 0 when there is no header. The VideoPlayerTest covers the activity side: the title, a "1:00" length for a 60 s clip, and playback once the surface exists.